The screen test helper's settle step always idles the main looper several times, sleeping between idles, because it assumes each screen uses 200 ms worker threads. Every click and every launch therefore pays a fixed wait. That makes the suite slow, and it stays fragile if the connect reply queues its reads later than expected. Clicks should only run what is already posted. Launches should wait exactly until the app stops writing to the fake device.

Right now `settle()` loops four times: it idles the main looper, then sleeps 100 ms, and finishes with one more idle. Both `click` and `launch` call it, so every click blocks for roughly 400 ms and every signature has to throw InterruptedException. The sleeps exist because the comment assumes screens do their work on 200 ms worker threads. I'd rather not guess the timing, because device replies come back through the main looper. A click only needs to run the main looper once. The real wait is on launch, where the connect reply queues its reads from a worker thread.

So `settle()` becomes a single idle, and `click` drops its InterruptedException. `launch` moves to a separate `awaitQuiet()`. That method keeps settling every 20 ms and watches `device.frames().size()`. Each time the count changes it resets the timer, and it returns once 500 ms pass with no new write. This adapts to however long the worker takes and does not depend on a fixed 200 ms. `awaitQuiet` reads the `device` field, so unlike `settle` it is an instance method. Callers that rely on `click` catching late worker-thread writes probably need a look. A test should check that after `launch` all of the connect-triggered reads are already present in `device.frames()`.